ResultCollectorContinuation holds its collector and the upstream flow as unclear local types, wm0 and vm0, even though they are a kotlinx.coroutines flow collector and a flow. Anyone reading or calling this class cannot tell what it collects from or emits into, and callers have to go through those opaque types. The collector field, both constructors and the flow read inside the coroutine body should use the standard kotlinx.coroutines flow types. That makes the class readable and lets it work directly with ordinary flow code.

Today the class keeps a `collector` of type wm0, which both constructors accept, and inside the coroutine body it reads `source.h` into a local of type vm0 before building a yr action from the ref, the scope, the source and the collector. From how they are used, wm0 is probably a FlowCollector and vm0 a Flow, so I want to use kotlinx.coroutines' FlowCollector<Any?> and Flow<Any?> directly. The two variants keep their current meaning: variant 0 fixes `value` at construction, and variant 1 fills it from the scope passed in on invocation.

I am retyping rather than adding adapters or wrappers. A wrapper would leave wm0 and vm0 in place and add an extra layer around every call. Retyping also carries into other code. The `h` field on ur has to be declared as a Flow<Any?> or a subtype of it for the assignment to compile. yr's collector parameter probably needs to become FlowCollector<Any?>. Every site that builds ResultCollectorContinuation has to pass a FlowCollector, so I still need to check those sites, and also whether wm0 and vm0 can then be removed or turned into aliases. Using Any? as the type argument keeps the erased behaviour the body depends on, so no casts are added.

The suspend flow itself stays the same. `value` is still cleared before suspending, after the scope has already been read into a local and handed to yr. A test should build both variants with a real FlowCollector, run them against a flow of known values, and check that the values reach the collector in order. It should also confirm that variant 0 copies its fixed value into each invocation.